The reward-video adapter still takes and stores its listener as the older AdListener3 type, even though the loader hierarchy is moving to AdLoadCallback2. Subclasses like the interstitial adapter and other platform loaders need a consistent callback type, or the project won't build cleanly.

Right now GdtRewardVideoAdapter's constructor accepts an AdListener3 and hands it to the BiddingAdLoader super constructor. notifyAdFailed copies the adListener field into a local AdListener3, checks whether it is an ExtendedAdListener, and calls onAdFailed with an AdErrorInfo. The base loaders such as PlatformAdLoader, and sibling adapters like RewardVideoAdAdapter and FullScreenVideoAdWrapper, are being switched to take AdLoadCallback2. That means the field is probably typed as AdLoadCallback2 now, so the old parameter and local type here no longer line up.

The fix is to retype the constructor parameter and the local in notifyAdFailed to AdLoadCallback2. I'm not keeping an adapter or overload for AdListener3, because that would mean two callback types across the hierarchy. GdtInterstitialAdapter extends this class, so its constructor and its static getters have to follow. I still need to check whether ExtendedAdListener is compatible with AdLoadCallback2, since the instanceof cast depends on that. A test should confirm that a failure still reaches onAdFailed with the same code and message.